Several request handlers in the user manager are written as inline anonymous objects and lambdas. Blocking a user builds a one-off Retrofit callback on the spot, and the profile-options result listener is an inline lambda. The same pattern is repeated across other managers and fragments. That makes the handling hard to reuse or test on its own. Each handler should become a self-contained, named unit. Blocking must still report true or false to the caller and log failures with the user id.

Right now `blockUser` enqueues an anonymous `Callback<PlayerModeration>`. On a response, `onResponse` logs an error with `response.code()` when it is not successful, then passes `response.isSuccessful` to the caller. `onFailure` logs the throwable's message with the throwable and passes false. The profile-options registration hands `setFragmentResultListener` a lambda that ignores the request key and forwards the `Bundle` to `callback`.

I want both to be standalone classes so they can be exercised without a live `Call`. The block handler takes the user id and the caller's boolean callback. The fragment listener wraps the bundle callback. I am not reusing the existing `ResultCallback`, because in the other call sites it hands back the nullable body. For a block, the caller needs `isSuccessful`, and a successful call with an empty body would probably read as failure. The block handler lives in `app.files`, next to `Logger` and `ModerationDialogs`, and the fragment adapter goes in `app.dispatch`. Both need imports here.

After this, `Callback`, `Call`, `Response` and `Log` may no longer be used in this file, so the imports need a look. `trackCall` must still run before `enqueue`. The comment about re-registering with the same key replacing the old listener still holds.

A test should pin down three cases. A 2xx response yields true. A non-2xx response yields false and logs the status code. `onFailure` yields false. The callback should fire exactly once in each case. A second test should confirm that the fragment adapter forwards the bundle whatever the request key.